The three-card lottery binding names its two LinearLayouts and its RecyclerView belraTo20Cards2Slot13, belraTo20Cards2Slot14 and belraTo20Cards2Slot15. Those names say nothing about what the views do, so code using the binding is hard to read. They also differ from the single-card lottery binding, which is being renamed as well. Both bindings should use the same descriptive names for the card container, the status view and the slot list, so both lottery screens can be maintained the same way.

BelraTo20ThreeCardBinding holds three public final fields, belraTo20Cards2Slot13, belraTo20Cards2Slot14 (both LinearLayout) and belraTo20Cards2Slot15 (RecyclerView). They are set from constructor parameters with the same names, alongside the ImageViews for each card. The numbered names carry no meaning. The sibling BelraTo20CardsBindingBase is moving its equivalent trio, currently moduleBoundary, sessionSummaryNone and videoWebview, to cardContainer, statusView and slotList. I want this class to use those same names. Then a reader, or code that handles both lottery layouts, sees one vocabulary.

The rename is mechanical: the fields, the constructor parameters and the assignments. I keep the parameter order as it is, so every positional caller still passes the same views in the same slots and only the names change. The order already matches the sibling: two LinearLayouts, then the RecyclerView, then the card images. I am mapping Slot13 to cardContainer, Slot14 to statusView and Slot15 to slotList by position only. I should still check against the layout that each view really plays that role. I leave the card ImageViews, cardValues and selectedSub alone.

Because the fields are public, anything that reads the old names stops compiling. I still need to look for that, probably in the generated implementation subclass and in ThreeCardFragment, and update those reads. The same goes for the layout ids those views come from. A test should check that inflating the three-card layout fills cardContainer, statusView and slotList with non-null views of the expected types. This catches a missing assignment or a LinearLayout swapped with the RecyclerView, but not cardContainer swapped with statusView.